The day-one routine fragment is built on a base class called `b.j.a.d` and uses members like `f0`, `g()`, `n()` and `o1(...)`, so it is hard to read or maintain. It is also unclear whether the framework ever calls its view-creation method. The fragment should behave exactly as it does now, but be written against the standard AndroidX Fragment API. It should build its exercise list, set the "day 1" title, save the tapped exercise to the shared "spWords" preferences and open the detail screen. The sibling day fragments need the same treatment so they stay consistent.

Right now `Day1Fragment` extends `b.j.a.d`. It overrides `f0(inflater, container, savedInstanceState)` to inflate `fragmento_rutinas_detalle_fondo` and set the title to `R.string.dia1`. That method also gets `myPrefs` from "spWords" and wires a `RutinaDetalleGridAdapter` into a one-column `GridLayoutManager`. The fragment reaches its host through `g()` and its context through `n()`, and `onItemClick` launches `DetailActivityRutina` via `o1(intent)` after `editor.commit()`. I can't tell from these names what they mean. The only reason to believe `f0` is the view-creation hook is that its signature matches and it carries `@Override`.

I want the class to extend `androidx.fragment.app.Fragment` directly and use the names a reader expects. That means `onCreateView` for `f0`, `getActivity()` for `g()`, `getContext()` for `n()` and `startActivity` for `o1`. One alternative is to keep `b.j.a.d` and add readable wrapper methods around it. That would still leave the unclear base class in place and hide which lifecycle hook actually runs. I'll use the fully qualified superclass name, so the import block doesn't need to change. I'm keeping `getActivity()` rather than switching to `requireActivity()` so the null behaviour stays as it is. This is meant to be a rename only, not a behaviour change.

`myPrefs` still has to be assigned inside `onCreateView`, because `onItemClick` dereferences it without a null check. With the standard lifecycle, that still holds before any click can arrive. `getActivity()` and `getContext()` are only called while the fragment is attached: during view creation and in click handlers on its own views. The other fragments share the same base class and members: the second `Day1Fragment`, `Day2Fragment`, `Day2Fragment2`, `Day3Fragment2` and probably more. They all need the same conversion, or the project will mix two fragment types. Whatever hosts these fragments probably needs a look too, to confirm it uses the AndroidX fragment manager.

A test should check four things when the fragment is launched in an AndroidX host. The inflated view contains the `recicladort` RecyclerView with the exercises loaded. The activity title becomes the `dia1` string. Tapping an item writes the expected keys to "spWords". And tapping also starts `DetailActivityRutina`.